Several Robolectric fragment tests (Affiliation, Results, Courses, More) each copy the same three steps: build MainActivity, select a bottom-nav item, and fetch the fragment's view by tag. This duplicated boilerplate should be factored into one shared test helper so the tab-opening logic lives in a single place.

Today the static tab() method in AffiliationFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then casts R.id.bottomNav to BottomNavigationView, calls setSelectedItemId(R.id.nav_affiliation), and looks up the "affiliation" fragment's view. ResultsFragmentTest, CoursesFragmentTest and MoreFragmentTest repeat the same sequence with only the nav id and tag changed. I'm moving it into the existing Wait test helper as tab(navId, tag). That class is already imported everywhere, so no new file is needed. Its signature takes just the two values that differ between call sites.

Here, tab() keeps its existing Wait.until on stateBox becoming GONE, so behaviour stays the same. With BottomNavigationView and Robolectric no longer referenced directly in this file, those imports go. CoursesFragmentTest held a main field to check started activities; since the helper returns only the view, it can get the activity by casting v.getContext() to Activity.